The profile edit screen no longer builds against the reworked shared UI and utility code. The text field widgets, bottom sheet menu, alert dialog builder, member-info row and list, lifecycle and click helpers, file capture helper and company lookup have all changed their API, and the other profile and workspace screens are being moved over at the same time. Bring this screen in line so it compiles again. It should behave as it does now: validation, the Save button state, team and job title rows, custom field editing and the photo menu should all work the same.

Today the fragment calls shared APIs that have since been renamed or reshaped. It wires error helpers with setEditErrorText(...). It inflates MemberInfoItemBinding with an explicit attachToParent flag and assigns memberInfo as a property. It uses MemberInfoAdapter for job titles, launchWhenCreated to refresh Save once custom fields load, and onThrottleClick on fallback field rows. It calls positiveText on AlertDialogBuilder, setDangerItem and create() on BottomSheetMenu, FileUploadHelper.startCapture for the camera, and companyViewModel.getCompany() with no argument. The sibling screens are moving to the same new surface: editErrorText, setMemberInfo, MemberInfoListAdapter, bindContent, and named FileUtils.startCapture parameters. So this is a mechanical migration, and the goal is no change in behaviour.

Most of it is one-for-one. I assign editErrorText as a property and use the two-argument inflate with setMemberInfo. I swap to MemberInfoListAdapter, launchWhenCreatedOnNullable, onClick, positive, setDangerItems, build() and FileUtils.startCapture. The company lookup now takes an id, so I pass Company.getCompanyID() next to User.getCurrentUserID(). The select field now goes through setText(...) instead of assigning text. The choices override becomes a non-null Array<Int>, since it always returns arrayOf(R.menu.menu_ghost) and the interface now probably declares it non-null.

The view accessors at the bottom of the file need the most care. nameEdt and telEdt are looked up as plain EditText, and that type has no editErrorText. I retype them to SwitEditText. The code already references nameHelper and telHelper, so I declare those as SwitEditHelperText accessors on R.id.nameHelper and R.id.telHelper, matching how the other views are found. I still need to check that those ids exist in the layout with those widget types. statusEdt stays a plain EditText because nothing calls the Swit-specific API on it.

URL validation is the one place where behaviour could change. Both the live text watcher and the Save-time check currently use Patterns.WEB_URL together with InputRules.isValidUrl. InputRules no longer offers that check in the form this file needs, so I use URLUtil.isValidUrl. URLUtil is already used in this file for guessUrl. URLUtil.isValidUrl only accepts strings that start with a known scheme prefix. That means a bare domain with no scheme will probably now be rejected, and I need to compare that against what the old helper accepted. The InputRules import stays, assuming other rules in the file still use it; if nothing does, it should go. Moving from onThrottleClick to onClick may also drop double-tap protection on the link row. I need to confirm whether onClick still throttles before I treat this as a no-op.

The nullable launch helper keeps the same contract. The supplier returns currentUser, which may be null, and the callback still guards with let, so a user who has not loaded yet simply skips refreshSaveButton. Inflating with a null parent without the flag should match the old false. Rows are still added through teamListLay.addView.

A test should cover several things. A homepage custom field should show the invalid error and disable Save for malformed input, and accept a full http or https URL. The scheme-less case should be checked on purpose. An OPTION field should show the choice prompt when empty, and show the matching option name otherwise. Picking from the popup should update both the label and the stored value. The delete-photo item should only be marked as a danger item when isFirstProfile is false. Team rows and the job title list should render the main-department and leader flags from MemberInfoData as before.